The binding class for the user update dialog looks up each of its child views through a helper in the analytics package, not through the view-binding library it already implements. Generated binding code therefore depends on an unrelated analytics module, and it differs from the other binding classes that are being moved onto the standard library. I want this class to resolve its views through the library's own child-view lookup. Which views are required, the error when one is missing, and the behaviour on a type mismatch should all stay as they are.

Right now `LibUserDialogUpdateBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method resolves every view through `CommonHelpers.findChildViewById(id, rootView)`, imported from `analytics`. Inside the labelled `missingId` block it sets `id`, looks up the view, casts it to the field's concrete type (`SuperImageView`, `ImageView`, `ConstraintLayout`, `TextView`, `ProgressBar`, `SuperTextView`) and breaks out on null. Those are the top image, close button, container, description, install button, progress bar, sure button, title and version. The break then reaches the missing-view exception for that `id`.

The problem is the dependency. The binding class only needs a child-view search, and the view-binding artifact it already compiles against provides one. Going through an analytics helper ties a UI binding to an unrelated package. It also makes this file the odd one out as the sibling bindings move off their custom roots (`BindingRoot` and the unclear `a_2`) onto `ViewBinding`. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, then drop the `analytics.CommonHelpers` import. I won't write a local helper in the class, since that would just recreate the same indirection under another name.

The argument order flips: the library takes the root first and the id second. A swap can't slip through silently, because one parameter is a `View` and the other an `int`, so the compiler would reject a swapped call. The casts stay exactly where they are. A view found under an id but of the wrong class still fails with `ClassCastException` before the null check, as the existing comments describe, and only a view that isn't found reaches the missing-view path. The progress bar remains required like the buttons.

The subtle edge case is the container. The comment says the lookup starts from `rootView` and must return a child `ConstraintLayout`, so the root must not satisfy the container id itself. As I understand the library helper, it searches the root's children and never matches the root. I still need to check that `CommonHelpers.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries the container id would bind today but throw after the switch. It's also worth a look at whether the old helper did anything besides the lookup, such as logging or tracking, because that side effect would disappear.

Outside this file, the same substitution applies to the other binding classes in the package. Some of them also change the implemented interface to `ViewBinding` and gain both imports. Callers that held those bindings through `BindingRoot` or `a_2` need checking. Once every binding is migrated, `CommonHelpers.findChildViewById` may have no callers left. I'll search for remaining uses before deciding whether it can go, rather than assuming.

A test should inflate the update dialog layout and call `bind`. It should then assert that every public field is non-null and is the view with the matching id. Removing any one required view, the progress bar included, should make `bind` throw the missing-view exception naming that resource. Giving one of the ids to a view of another class should make it throw `ClassCastException`. Putting the container id on the root instead of a child should not fill the container field with the root view.